When loading games fails, the user sees error messages twice. One is the parsed message and the other is the raw localized exception text, and the raw one appears on every failure. Each failure should show a single, readable error to the user. The raw exception text should not be shown.

Right now the error consumer in GameFeaturePresenter passes the throwable to StringUtils.parseErrorMessage. If that returns a non-null string, it calls showError with it. It then calls showError again, unconditionally, with th.getLocalizedMessage(), after a null-check assertion through OG.a. So a parsed failure produces two messages, and an unparsed one still surfaces raw exception text. I read a null from parseErrorMessage as meaning it has already shown its own toast, for a network error or a missing message. I should confirm that assumption in StringUtils before relying on it.

The fix is to keep only the conditional showError and drop the localized-message call, along with the redundant th2 alias. I am not swapping the order or falling back to the localized message when the parse returns null, because that would bring back the double toast whenever parseErrorMessage has already shown one. A test should pin down that a parseable error triggers exactly one showError with the parsed text. It should also check that a null parse triggers no showError from this consumer.